The FTP provider uses bare numbers for the transfer type and for the reply code it expects from size or status queries. Readers cannot tell what 2 or 213 means without looking up the protocol or the library docs. The code should say plainly that it wants binary transfers and a file-status reply, and behave exactly as it does today.

Right now FtpProvider calls ftpClient.setFileType(2) in two places: after a successful login, and before a resumed retrieve with setRestartOffset. It also compares the result of sendCommand(command, filename) against 213 before it parses the value from the reply string. In Apache Commons Net, 2 is FTP.BINARY_FILE_TYPE and 213 is FTPReply.FILE_STATUS. The values are correct. The only problem is that they are magic numbers, and someone could mistake 2 for ASCII mode or change it without knowing what it means.

I will replace the literals with the library's named constants, using fully qualified names so I don't have to check or change the import list. Behaviour does not change, because the constants have the same values. That includes the 0 fallback when the reply is not 213, when an exception is thrown, or when the value cannot be parsed. No other code needs to change. Existing tests of binary retrieval and of size parsing should still pass, for example a reply of "213 4096" giving 4096 and a non-213 reply giving 0.